When I turn an app off in the settings screen, it looks off and the main screen tabs follow. But the choice is never written to the stored preferences. After the app restarts, or once the in-memory preference cache goes away, the app I switched off comes back as selected. Turning an app back on does seem to persist. Switching an app off should be saved the same way switching it on is, so the choice survives a restart. The tests should check what actually lands on disk, not only the in-memory state.

In SettingsActivity's onCheckedChanged, the checked branch gets the selected set, adds the package, and calls AppPreferences.saveSelectedApps. The unchecked branch only calls remove on whatever AppPreferences.getSelectedApps() returns, and nothing is saved. getSelectedApps hands back the set from prefs.getStringSet directly. So the remove changes the SharedPreferences instance's cached set and nothing else. The UI and the tabs read that cache, so everything looks right during the session. The XML file never changes, though, and the removal is lost. Mutating the set getStringSet returns is unsupported anyway.

I fix it in two places. First, getSelectedApps returns a new HashSet copy, so callers can never change the cache by accident and have to save to make a change stick. Second, onCheckedChanged gets the set once, adds or removes, and always calls saveSelectedApps. The other option is to add a save call to the unchecked branch only. That would keep handing out the live cached set, which the docs say must not be modified. Making a copy closes that trap for every caller. Any other code that relies on changing the returned set probably needs a look, but with the copy such code would simply stop having an effect.

The test has to read the real preferences file. Checking getSelectedApps would pass even with the bug. I add a helper to SettingsTest that calls QueuedWork.waitToFinish() so any pending apply() has flushed. It then reads shared_prefs/<package>_preferences.xml under the data dir and looks for the package as a <string> entry. The existing WhatsApp toggle test then asserts the app is absent after switching it off and present again after switching it back on.